The settings menu builder for the player (quality, speed, subtitle and media source groups) no longer lines up with the player API the rest of the project now uses. It reaches into the player through short, unclear accessors and pulls a logger from deep inside a use case chain. The option groups it builds are plain lists, which probably no longer match what the option group type expects. The code needs to build and behave as before against the current player API: same options, same selection rules, same log messages. That keeps the settings menu working and makes the code readable.

Today each settings group in UnifySettingManager reads player state through accessors whose meaning is unclear from their names. The quality group gets resolutions from player.a.e() and quality.a.b_3. The current quality comes from player.d(), the speed check reads player.a.a.speed, and subtitles come from player.a.g(), with track.a and track.b_3 as code and label and player.e() as the current subtitle. The empty-quality debug line goes through getSettingQualityOptionsUseCase.getQualityOptionsByDashManifestUseCase.logger instead of the manager's own logger. Callers elsewhere already use descriptive player names such as playerModel, getVideoQualities, getCurrentQuality, getSubtitle, resolution.height and language/label, and constructor wiring now uses getSettingQualityOptionsUseCase. This file has to follow.

The fix is a direct swap of each accessor for its named counterpart with the meaning kept. Resolutions become the heights from playerModel.getVideoQualities(). The current quality becomes getCurrentQuality()?.resolution.height. Speed is compared against playerModel.player.speed. Subtitle pairs become language to label. I considered keeping the old chain for the logger, but the manager already has logger and uses it for the subtitle debug lines, so I use it here too. The tag "QualityByDashManifest" and the message text stay the same. That also stops the manager depending on the inner structure of the quality use case.

Each SettingOptionGroup is now built with mapTo(ArrayList()) instead of map. The constructor probably wants an ArrayList rather than a read-only List, so this is the smallest way to meet it without touching the group type. It applies to all four groups: quality, speed, subtitle track and media source. I still need to check the constructor signature to confirm this, and check whether any other caller builds these groups with map.

Behaviour I must not shift: resolutions are made distinct, and the ordering comments say descending order gives first() as highest and last() as lowest, which the default-quality clamping relies on. An empty list is only logged at that point, and the isEmpty branch drops the Quality item. When the player reports a current quality it wins over param.defaultQuality; only when it is null does the default path run. Speed selection stays an exact float comparison, so a speed not in the list selects nothing. Labels still come from Float.toString. Subtitles are still turned into (code, display) pairs, deduplicated and sorted by code. With no current subtitle, "off" is selected. getSubtitle() is still called twice, once for the log and once for languageCode. I keep that as it is because only the code drives selection.

Other code has to move in step. The DI wiring now passes getSettingItemUseCase and getSettingQualityOptionsUseCase and takes an Application. The cast and exception handler code switches from logDebug2 to logDebug. I should check that the Subtitle type has a constructor taking language and label in that order, and that resolution.height is an Int. The comparisons against param.defaultQuality depend on that.

Tests should pin down the following. A fake player with duplicate video qualities yields one option per distinct height, in descending order. The current quality is selected when present, and the default is used when it is null. An empty quality list emits the "player.getQualities() is empty" debug line and leaves out the Quality group. Exactly the option equal to the player's speed is marked. Subtitle options are distinct, sorted by language, and the matching one is selected, with "off" selected when there is no subtitle. The options passed to each group should also be an ArrayList.